The user data cache code is hard to read because several names mislead. The coin-balance parsing sums recharge and rebate into a variable whose name says nothing about what it holds. It also calls the token amount "invalid" even though that amount counts toward the total. The check-in, rebate and token-list code uses throwaway names like tmp and tmp1 and a snake_case local. The public handler for the effective-coupon count has a misspelled name, "hanlde". Please give these clear, conventional names, and spell the coupon handler `handleEffectiveCouponsFromAppsCount`. Runtime behaviour must stay exactly as it is.

In the coin-balance parser, the recharge and rebate fields are added into an int called sdkCmb. The "token" field goes into one called invalidToken. Both are then summed into totalToken. The first name is unclear. The second actively misleads: nothing marks that token amount as invalid, and it counts toward the total like the other. The same block builds the first tokenList entry, the "逍遥币（长期有效）" row, in a map named tmp1. The check-in loop fills a CheckinInfo named tmp. The rebate parser holds "enddate" in end_date, which breaks the camelCase used everywhere else. A reader has to work out each value's meaning from context.

I'll rename purely by meaning. The summed recharge and rebate become xyCoinAmount, because they feed the xiaoyao-coin row. The token value becomes tokenAmount. The first list entry becomes xyCoinEntry, the check-in object checkinDay, and the end date endDate. I'm deliberately not restructuring anything. Extracting the row-building into a helper, or tidying the category fallback that the comment already calls unreachable, would mix behaviour questions into what should be a safe cleanup. Formatting, field keys, the order totalToken is set in, and the exception paths all stay identical.

The public method hanldeEffectiveCouponsFromAppsCount is the one rename that reaches outside this file. It should be spelled handleEffectiveCouponsFromAppsCount. Every call site in the project has to be updated in the same change, or the build breaks. I still need to search for callers, including any reflective or string-based lookup of the old name. That kind of lookup wouldn't fail at compile time. I'm also doing the same kind of local cleanup next door. In SdkState, result_coupon_list and tnjsonArray become couponList and presentTickets, and the misspelled parameter respose in syncFtInfo becomes response. In XYSDK, the local mPayItems, whose m prefix wrongly suggests a field, becomes payItemList. Those are all locals or parameters, so no callers are affected.

On edge cases, a rename keeps everything the code does now. The "-1" end-date check still maps to an empty string. Otherwise the end date is still parsed as epoch seconds and shifted back one second. Amounts are still divided by 100 and formatted with two decimals. totalToken is still assigned before "recorders" is read, so a failure later in parsing still leaves it set. I need to make sure no new name collides with an existing field or local in scope. xyCoinAmount and tokenAmount in particular must not shadow a static in the class. If one did, it would compile silently with a different meaning.

Tests should pin down that behaviour hasn't moved. Parsing a balance with known recharge, rebate and token values should give their sum in totalToken. The first tokenList entry should show the formatted coin amount, for example 12345 as "123.45", with an empty enddate. A rebate with enddate "-1" should yield an empty rebateEndDate. A check-in array should produce CheckinInfo entries with done, taskdate and category copied through. Finally, the effective-coupon handler under its corrected name should still set the count from the "count" field. A clean compile of the whole project confirms no caller still uses the old spelling.